The failure callbacks, such as the one ClassifyFragment uses when loadClassify fails, are written against short, unclear types and helpers like k_2, l_2, j.e and o.l_2.a. They should use the readable Kotlin standard names so the code is easier to follow, and their behaviour should not change.

Right now ClassifyFragment$loadClassify$2 extends k_2 and implements l_2. Its invoke casts the argument to Exception and passes it to j.e with the label "it". Then it calls showError with a RetryLoadClickListener and returns o.l_2.a. From how they are used, these probably mean the Kotlin Lambda base class, the Function1 interface, the non-null parameter check and the Unit singleton. What they really are is unclear from the names, and that is the problem. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The cast, the "it" label and the showError call stay exactly as they are.

The same pattern appears in many other callbacks, including UserErrorIgnorer, the handler classes, TicketErrorIgnorer, HistoryErrorIgnorer, TopicErrorIgnorer, VipErrorCallback, WalletErrorCallback and MeLoadingFailCallback. They should all be converted together so no class still depends on the old names, and the build should be checked for any leftover references. A test should check that invoke given an exception calls showError and returns Unit.INSTANCE. It should also check that invoke given null throws from the parameter check.